The weather detail screen is broken. Opening it crashes or fails to build: the temperature font is loaded from an asset with an empty path, and the °C/°F toggle colours are looked up with style identifiers from an unrelated package instead of colours. Even where it gets past those problems, the date line under the city name is always blank, because the format string and month names are empty. The screen should open reliably, show a readable date such as weekday, month and day, and highlight whichever temperature unit is active.

Right now `onCreate` in `NewWeatherDetial` sets up the window and blurred background, then fills the views. Several steps can't work. `Typeface.createFromAsset(getAssets(), "")` asks for an asset with an empty name, which throws at runtime. The date line calls `String.format("", ...)`, so the weekday, day of month and month are passed in and thrown away, and the result is empty. The month argument indexes a twelve-element array of empty strings, so it would be blank anyway. The unit toggle colours come from `getResources().getColor(...)` called with `R.style.Theme_AppCompat_*` ids from `com.ralterix.ilauncher.testflurry`. Those are style ids, not colour ids, and from a package this app otherwise doesn't reference. The same four calls are repeated in the click handler for `ll_change_temperature_container`.

The helper calls also need to match the current helper classes. `DeviceUtils` should come from `com.zenlanor.cma.clauncher.b`, the window setup should call `LauncherUtils.setupActivity`, and the background should come from `WallpaperUtils.getBlurDrawable`, which `CityListActivity` now uses too. I'll confirm `setupActivity` does the same job `initWindow` was meant to do before relying on it.

For the font, I could ship a font asset and load it by name. But nothing tells me which file was intended, and a missing asset would crash again. `Typeface.create("sans-serif-light", Typeface.NORMAL)` gives the light look a big temperature number wants, with no asset at all. If the family isn't available, it falls back instead of throwing.

For the date, I'll use the format `"%1$s, %3$s %2$d"`. It keeps the argument order the call already passes (weekday string, day of month, month name) and prints them as weekday, month and day. Rather than filling in a hard-coded English month table, I'll take `DateFormatSymbols.getInstance().getShortMonths()` indexed by `Calendar.MONTH`. That follows the device locale, as the weekday names from `WeatherConstants.weekdayNameRes` probably already do through resources. The short-months array can have a thirteenth, empty entry, but `Calendar.MONTH` stays in the 0–11 range for the default Gregorian calendar, so indexing is fine. The long weekday ternary chain is ugly, but it works, with `new_weather_unknow` as the fallback, so I'll leave it alone.

For the toggle, I'll use two colour resources, `R.color.weather_unit_on` and `R.color.weather_unit_off`. Those names describe the state rather than borrowing theme names. The pattern is the same in both places. When the unit is C, the F toggle gets "off" and the C toggle gets "on", and the reverse for F. In the click handler, the colours are set to the new unit before `unitType` flips. These colours have to exist in this app's colour resources, so I still need to check that they are defined, and add them if not. Other files touched in the same pass, such as the city list loader now reading `R.raw.citylist`, point the same way: resources from the right package.

A test should launch the activity and check that it doesn't crash. It should check that `tv_now_date` is non-empty and reads weekday, short month, day for a fixed calendar date. It should check that the toggle colours match the stored temperature type on launch and swap after one tap on the container, with the new value saved through `setTemperatureType`. Running it under a non-English locale would confirm that the month name follows the device locale.